When the operator screen opens in absences mode, it can still behave as if absences were off. A later check of that setting can read the old value and wrongly launch the login screen. Relaunching the login screen with a cleared back stack also does not reliably reset the task. The Operator screen view is also reported to analytics twice per open. Absences mode must hold from the start, the login relaunch must fully reset the task, and each open must count as one screen view.

In onCreate I read the "absences" extra and post it into getViewModel().isAbsences with postValue. postValue only schedules the update on the main thread, so anything that reads isAbsences.getValue() soon after can still see the old value, or null if the LiveData has no initial value. One such reader is the check that launches LoginActivity when isAbsences is false, so an absences session could drop to login. We are already on the main thread in onCreate, so setValue updates the value at once and is the right fix. Moving the read into an observer would fix the timing but pull the logic apart for no gain. That check also unboxes getValue() directly, which setValue makes safe here.

The login intent sets only FLAG_ACTIVITY_CLEAR_TASK, and that flag is documented to work only together with FLAG_ACTIVITY_NEW_TASK, so I add that flag as well. I also remove the duplicate mTracker.send. A test should open the activity with absences=true and check that isAbsences is true at once, that LoginActivity is not started, and that exactly one screen view is sent.